MyPharmacyActivity's location-settings check switches on the bare numbers 0 and 6. A reader has to know the Play Services status codes by heart to follow it. The branches should read by meaning, and the current behaviour should stay exactly as it is.

In MyPharmacyActivity, the callback for the location settings result switches on status.getStatusCode(). Case 0 is where all settings are satisfied and location requests can start. Case 6 means a dialog can fix the settings, so it tries to show one. Any other code falls through and leaves latitude and longitude unchanged. The comment above the switch also speaks of "codes other than 0 and 6", so the reader must know what those numbers mean. I'll replace them with LocationSettingsStatusCodes.SUCCESS and LocationSettingsStatusCodes.RESOLUTION_REQUIRED and add the import.

These are compile-time int constants, so they still work as case labels. They should equal 0 and 6. If they do, the switch behaves as before and the default path is untouched. Similar cleanups are going into nearby activities: RESULT_OK, SCROLL_STATE_IDLE, PRIORITY_HIGH_ACCURACY. The numeric comment could be reworded to match, though it stays accurate. A test should check that the success branch starts updates, that resolution-required opens the dialog, and that any other code leaves the coordinates as they are.